Reading local image information crashes on some images. It happens when an EXIF altitude value has a zero denominator, and again when the image's name is missing. Either should be handled gracefully, with the remaining information still returned instead of the app failing.

Right now the EXIF block splits the altitude string on "/" and divides the two parsed integers to fill in the altitude. A denominator of "0" makes that integer division throw an ArithmeticException. The surrounding try only catches IOException, so the exception escapes the whole routine. I'll widen that catch to take ArithmeticException too. The altitude then stays unset, and width/height detection still runs. Putting a guard on the denominator before dividing would also work, but extending the catch matches how this block already handles bad EXIF. Non-numeric parts would throw NumberFormatException, which this still doesn't cover; that probably needs a look separately.

Further down, the HEIC check calls getName().toLowerCase() with no guard. A null name from the media store throws a NullPointerException. I'll treat a null name as "not HEIC", so we still try BitmapFactory header decoding for the dimensions. Tests should cover an altitude of "100/0", where no crash happens and altitude stays at its default. They should also cover a null name with zero width/height, where no crash happens and the decode is attempted.